The audio player activities each name the timer that blinks the current playback time while paused differently. One calls it updateTimer, another pollerHelper, another loadingIndicator, another positionUpdater, and the helpers that start and stop it differ to match. The receivers and service connections that react to player state all reach into this field, so the mismatched names make it hard to see that they do the same job. We want one consistent, descriptive name for this timer across the activities and their receivers, with no change in behaviour.

In the service state receiver, the timer is stopped and currentTimeView is made visible again in three cases: after the track title has been refreshed, when the current time is reset to "0:00", and on Playing. On Paused the timer is started so the time toggles its visibility. Every one of these reaches activity.updateTimer. The name suggests a timer that updates progress, but it only blinks the time view. The other activities use their own names for the same ProgressTimer, such as pollerHelper and loadingIndicator, so a reader can't tell these are one mechanism.

I'm renaming the field to progressTimer everywhere. Audio145792 already has stopProgressTimer and startProgressTimer helpers, so this matches the vocabulary that is already there. I could route this receiver through such helpers, but that would change the shape of the code. A pure rename keeps the null checks and the visibility reset exactly as they are, and keeps the change mechanical. I'm leaving the conditions alone, including the one that requires both the timer and currentTimeView to be non-null before stopping.

Since the field is package-visible and read from other classes, every reference has to move together, or the build breaks. That means the field declaration on the activity, this receiver, the PlaylistManagerReceiver, and the service connection that starts the timer when the player is already paused. Similar renames go with it in sibling activities: needsListRefresh and needsListRestore become autoPlayPending, serviceConnected and serviceBound become cacheServiceBound, and helper becomes homeUpChecker. Behaviour should not change. A compile plus a manual check that pausing still blinks the time, and that resuming or stopping shows it again, is the right test.